When a user deletes the last album in the class space album screen and then refreshes or reopens the screen, the deleted album shows up again. The album list should show what the server holds, including when it holds nothing. After a delete, reopening the screen should not bring back the album from cached data.

Right now the list handler builds a fresh albumList only when the server's "list" array is non-empty. An empty answer with resultcode 0 leaves whatever albumList already had. So when the server says the class has no albums, the old entries stay. That includes any loaded earlier, or possibly from cache. I'll create the new ArrayList whenever resultcode is 0, before the length check. The loop stays inside the check, so a null or empty array gives an empty list. The adapter probably needs to see the new list too, which I still have to check further down.

On the delete path, success removes the entry and notifies the adapter. The cached list response is still there, though, so reopening can show the stale copy. I'll drop that cache entry through cacheDB.delDataCahe. The key is URLManage.getClassAlbumList() plus RequestParams built the same way, from userid and usertype. I need to confirm those params match the ones used when the list is fetched, or the key won't hit. A test should delete the only album, refresh and reopen, and check that the list stays empty.